QuestionnaireTest's startFresh helper reaches the shared app-state reset in AppTestBase through reflection, because that reset is private. This is brittle: a rename breaks it only at runtime, and it hides the dependency. Subclass tests should be able to call the reset directly.

Right now startFresh clears the default SharedPreferences and then looks up AppTestBase's private static resetAppState by name with getDeclaredMethod. It calls setAccessible and invokes it with a null receiver. That reset clears the static state the app keeps across tests in Robolectric's class loader, such as Realm's TABLES map, so a test can act as if a new process started. Going through reflection means a rename or signature change compiles fine and only fails when the test runs. Any exception thrown inside resetAppState also comes back wrapped in an InvocationTargetException, which makes failures harder to read.

QuestionnaireTest extends AppTestBase, so making resetAppState protected is enough for the subclass to call it plainly. That keeps it out of the public surface, which public would not. After that the java.lang.reflect.Method import goes away. startFresh still declares throws Exception, and resetAppState still throws Exception, so callers stay as they are. Behaviour is the same, and the existing fresh-start tests should keep passing as they do now.